The clear-history action, like the other playlist and file actions, is written against opaque short type names such as s2.v.c.j, s2.v.b.b, m2.b.k.p and s2.p.a, and calls like fragment.s() and a(Object). Nobody reading it can tell what those mean. Please move this action to the standard Kotlin function types, the AndroidX dialog type and the normal fragment accessor. Its behaviour should stay exactly the same: only option 0 clears the history, behind a pending dialog.

Today ClearHistoryAction extends s2.v.c.j and implements s2.v.b.b, with its single method named a(Object). It casts the argument to Number, and only when intValue() is 0 does it do any work. In that case it builds a full-screen DialogHelper and requests a message dialog from this.host.fragment.s(), with the clear-all-history title and the download-pending text. It shows the dialog if one came back, then calls AppState.instance.clearHistory with a BackgroundTaskLambda that carries the dialog. Finally it returns s2.p.a. These types stand for Lambda, Function1, AlertDialog, getActivity() and Unit.INSTANCE, but their names hide that.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, type the dialog as androidx.appcompat.app.AlertDialog, call getActivity(), and return Unit.INSTANCE. The sibling actions DeleteDialogAction, ConvertToAudioAction, FilePathMenuAction and RenameCallback move to Function0 or Function1 in the same way. Replacing only this class wouldn't work: callers probably invoke it as a Function1, so every caller and BackgroundTaskLambda still need a look to confirm they use invoke and accept an AlertDialog. The null check on the dialog stays, because the helper can return null when there is no activity. clearHistory is still called even then, as it is today. A test should pin three things: option 0 triggers clearHistory and shows the dialog when one exists, any other index does nothing, and invoke returns Unit.INSTANCE.